The live championships screen does not follow the shared match-update behaviour that the other match lists are moving to. When a stake is added to or removed from the bet slip, the selection shown for that match is not refreshed. When the network comes back, the subscriptions are not renewed. The screen also builds championship stakes and markets from its own stake configuration rather than the shared one. It should pick up the common bet-slip and reconnect handling and use the shared stake names and market name. Its live-TV filter and data reset should also be open to subclasses.

Right now the constructor of LiveChampionshipsViewModel sets up its maps and then calls subscribeMatchUpdates and subscribeStakeUpdates directly before observeFavorites. openChampionship records liveTvOnly, calls applyStakeConfig(sportId), then loads the championship and everything else. Each time a championship is registered or refreshed, it gets setStakes(stakes) and a new Market(stakes, marketConfig). updateTournaments is also passed stakes. Nothing in this class listens to the bet slip or to connectivity. After a reconnect the pushed updates can go quiet, and a stake toggled elsewhere does not update the match row.

BaseMatchUpdateViewModel now carries the shared pieces. initSubscriptions wraps the two subscribe calls. initObservers registers, once only (guarded by observersRegistered), a stake observer that calls notifyMatchStakes for the stake's match, plus a network observer that calls refreshSubscriptions when the connection comes back. setSportId applies the stake configuration. The base also holds stakeNames and marketName. I would rather call these than keep hand-rolled copies here. StreamingGameListViewModel is being moved onto the same initObservers/initSubscriptions entry points, so the behaviour stays the same across screens. In the constructor, I swap the direct subscribe calls for initSubscriptions followed by initObservers, and keep observeFavorites where it is. openChampionship calls setSportId instead of applyStakeConfig. The three stake and market sites (the refresh by chempId, the initial championship load, and the tournament update) switch to stakeNames and marketName. The stakes and marketConfig references probably go away elsewhere, so I still need a look at whether anything else here reads them. liveTvOnly and clearData become protected so a subclass can read the filter mode and reuse the teardown.

Edge cases: initObservers uses observeForever. The base comment says the same observer instances are removed in onCleared, but I should confirm our onCleared still calls super so they are actually detached. A stake change that arrives before any championship is loaded goes through notifyMatchStakes with a match id; that path should cope with empty caches. A reconnect fired right after construction will refresh subscriptions that were just made, which should be harmless.

A test should pin down a few things. After openChampionship, each championship with a non-null id gets stakeNames and a Market built from stakeNames and marketName, while championships without an id are still left out. Toggling a stake triggers a re-read of that match's stakes. A true connection event renews the subscriptions, and a false one does not. Constructing the view model registers the observers only once.